Chat messages a customer sends carry no sender name. The server stores them under some other name (the test expects "Anna Berg"), so the UI cannot tell them apart from other people's messages. Sent messages should be stored under the signed-in profile's name, so the customer's own bubbles show that name and are visibly set apart.

Right now `GetChatMessagesUseCase.send` takes only a conversation id and the text. It posts a body with just `conversationId` and `text` to `chat/send`. The message is then stored under whatever name the middleware assigns, which in the player test comes back as "Anna Berg". The UI probably decides a bubble is the customer's own by comparing the sender name with the profile name. With no name in the request, that comparison cannot work, so nothing gets the own-message indent. One option is to have the server look up the name itself. But the view model already holds `profile.name`, and the API comment says the body is just `conversationId` and `text`. So I'll add a `senderName` parameter and send it in the request body.

The call site in `ChatViewModel.send` has to pass `profile.name`. The `MessageApi` doc should list the new field, and the middleware stub probably needs to store it; I still need to check that. The test should type a message and wait for "Ann Hello from the sofa". It should assert that the stored record's `senderName` is "Ann". It should also check that the customer's bubble has the padding and that Ida's message does not.